The OUI loader builds its vendor-database download request through a project-local request builder and a project-local SuspendLambda base. These are odd wrappers with unclear names. The loader should use the standard OkHttp and Kotlin coroutine types directly, the same way the router request code is moving to plain OkHttp calls. This keeps the networking code consistent and readable.

Right now OuiLoader extends a SuspendLambda imported from a local `continuations` package. It builds its request with a `RequestBuilder` from `builders`, yet it already calls `.url`, `.header` and `.build()` and stores the result in an OkHttp `Request`. Those calls match OkHttp's own `Request.Builder`, so I can switch to that type and keep the rest of the method as it is. The same goes for the base class: I'll import `kotlin.coroutines.jvm.internal.SuspendLambda` instead of the local one. The router request code is getting the same treatment, where single-letter calls like `j`, `l` and `e` become `header`, `method` and `build`.

The URL still comes from the `oui.url` system property, with the Wireshark manuf URL as the fallback. The User-Agent header and the 30-second call timeout stay the same. I need to check that `Request` resolves to `okhttp3.Request`, and that the local wrapper classes have no remaining users before anyone deletes them. A test should confirm that the built request has the expected URL, including the property override, and the expected User-Agent header.